When someone leaves a game from the team settings screen and the screen is paused while the leave is still under way, the result is lost. The progress dialog stays on screen, and the app never moves on to the games list, even after the user comes back. A leave that is in progress when the screen pauses should still end the progress dialog and finish the leave once the answer arrives.

At present onPause sets progressDialog to null and always calls removeGameLeaveListener, and onResume builds a fresh ProgressDialog on every resume. So if the screen pauses between the confirm tap and the server's answer, the leave listener is gone and the answer has nowhere to go. The dialog that is still showing is orphaned, since the field now points at a new, unshown dialog. I treat the showing dialog as the sign that a leave is in progress. In onPause I keep the field, and skip removing the leave listener, when progressDialog.isShowing(). In onResume I create a new dialog only when the field is null. Otherwise the leave callback would dismiss a different dialog. The data listener is still removed on every pause. This way I need no separate "leaving" flag.

Some things still need checking. onPause now dereferences progressDialog, so it must never be null there. onResume always leaves it non-null, so pause after resume should be fine. It is also worth confirming that the leave callback dismisses progressDialog and opens MyGamesActivity even while the screen is paused. A Robolectric test should confirm the leave, step the main looper until the ProgressDialog appears, then pause and resume. After that it should assert that MyGamesActivity starts and that the original dialog is no longer showing.